The sports app's Mine tab does not build against the shared common module. Its adapters and fragment call ViewHolder, login-check and utility methods by names the common module does not provide, import LoginChecker from the wrong package, and treat menu icons as image URLs although they are drawable resources. The tab's code needs to use the library as it is, so the Mine screen compiles and behaves as intended: menus render, and feedback and help centre still require login.

In MineOtherAdapter, bindItem takes the row view from holder.getItemView(), loads the icon with holder.setImageUrl(R.id.iv_mine_icon, item.getIcon()) and gates "/user/feedback" and "/user/helpcenter" through LoginChecker.ActionRunner.instance.check(...).handle(...).execute(). LoginChecker is imported from com.fentaren.common.action. None of these line up with the common module: LoginChecker lives in com.fentaren.common.login, the runner is reached through INSTANCE and chained with addAction and addHandler, and the holder exposes its row as getConvertView(). The sibling adapters, MineUserAdapter and MineServiceAdapter, and MainMineFragment have the same kind of mismatches, so I am fixing them together.

I could add aliases in the common module so the old names resolve, but other callers probably already use the real names, and a second spelling for each method only spreads the confusion. Pointing the callers at the existing API is the smaller, clearer fix. The icon case differs: UserItem holds its icon as an int resource id, so setImageResource is the right call, not a URL loader.

The behaviour must stay the same. A null item is made INVISIBLE, not GONE, so its cell keeps its space. A real item resets the view to VISIBLE for recycled holders. An empty link disables the row. Only feedback and help centre go through the login runner, and every other link navigates directly.

A test should bind a null item and check that the row is invisible. It should bind a normal item and check visibility, name text and the icon resource. It should also check that only those two routes pass through the login check.